The button listener interface `OneEventListener` in app.ui.widgets2 has a name that says nothing about what it is for. Every caller uses it only to react to a button click. It should be renamed to `ClickEventListener` across the UI code so call sites read clearly, with no change in behaviour.

In VinylFilterDialog, bindListeners registers three lambdas on clearButton, applyButton and carButton. Each is cast to OneEventListener so the overloaded register call resolves, and each forwards the sender to onCancelClick, onApplyClick or onCarClick. The other screens do the same: panels, setting rows, paint screens and parking slots. SaveScreen passes an anonymous subclass with onSelected(Object), both to setClickAction and to register. The problem is only the name. "OneEventListener" hides that the interface is a click handler, which makes these bindings harder to read.

I am renaming the type itself rather than adding a click-named subinterface. A subinterface would leave two names for one concept, and the explicit casts at every call site would become ambiguous in meaning. Each file only needs its import and its casts or anonymous classes updated, and the onSelected signature stays the same. I still need to check other overloads of register, and any reflective or string references, since the other overloads are probably why the casts exist. The main check is that everything compiles, plus a click test on one of these buttons confirming its handler still fires once.